Objects that need GL initialization but are created off the GL thread are queued through two separate mechanisms: FxFrame uses its own frame registry, and MediaPin uses GLObjectManager. I want a single shared pending queue, so that one pass on the GL thread brings both kinds of object to ready.

Right now the FxFrame default constructor sets up its bitmap and then calls FxFrameRegistry.register(this). The constructor that takes a texture id marks the frame initialized and skips registration entirely. MediaPin's constructor instead calls GLObjectManager.addObject(this). Two queues for the same job means two places to pump on the GL thread and two places to clear. I'll add one registry keyed on Renderable. Its register ignores duplicates. Its runPending walks the list backwards, calls update() on each entry, and drops it by index once isReady() reports true, so objects that are not ready yet get retried on the next pass. It also gets a clear. Both constructors will point at it, and the FxFrame(int) javadoc needs its wording updated to match.

Other work follows from this. MediaPin probably has to implement Renderable, which needs a look. Whatever currently drains FxFrameRegistry and GLObjectManager must call runPending instead, and context-loss paths should call clear. runPending holds the lock while it runs update(), so a register call from another thread will wait until the pass finishes. I think that is acceptable. Tests should cover these points: registering the same object twice queues it once, an object that is not ready stays queued, a ready one is removed after one pass, and an FxFrame built from an id is never queued.